The card-pile class names its fields misleadingly. The field that identifies a pile (column number, stock, waste, foundation slot) is called maxCount. The number of face-down cards is called minCount. This makes the board logic, renderers and tests hard to read. The fields should carry names that say what they hold, with no change in behaviour.

ItemStack keeps a count and its cards. It also has maxCount, which the screens compare against pile identifiers: a column index, 20 for the stock, 30 for the waste, 100 and up for foundations. Its minCount is the face-down boundary, and pop lowers it when count falls below it. So a test that says assertEquals(0, b.selected.maxCount) is really checking which pile is selected, and the names hide that. I will rename maxCount to id and minCount to faceDown. visibleCount becomes sizeBeforeDraw; I still need to check its uses to confirm that name fits. The parameters of reset become faceDown and id in the same order, so callers keep working.

A plain rename adds no new behaviour and has no edge cases. What matters is catching every reference: the play screens' draw calls, isFreeCellId, the run-start check, and the tests for FreeCell, Klondike and Spider. In those tests the assertions and direct field writes change name only, with the same expected values. The existing assertions already pin down the behaviour, such as pile 101 being selected after the ace goes up and the face-down counts after a deal. Compiling and running them is the check.